ImageEngine's image cache and the list of in-progress downloads can be read and changed at the same time by the UI thread and by download work. With plain collections this can corrupt state or throw at random. Both need to be safe under concurrent access.

Right now `start` builds `imageLoading` as a bare `ArrayList` and assigns `imageCache` straight from `dbadapter.fetchAllImages()`, which the field type says is a `HashMap`. Downloads probably finish off the UI thread and `notifyImageDownloaded` posts through `mUIHandler`. So the cache and the loading list are most likely touched from more than one thread, and unsynchronized `HashMap` and `ArrayList` can lose entries or throw `ConcurrentModificationException`. The lightest fix is to wrap both with `Collections.synchronizedMap` and `Collections.synchronizedList` in `start`, and to widen the fields to `Map` and `List` so the wrappers fit. I'm not switching to `ConcurrentHashMap`, because `fetchAllImages` already returns a map and wrapping it keeps that call unchanged.

Individual calls become atomic, but check-then-act sequences like "contains, then add" on `imageLoading` are still not atomic. Any iteration over these collections also still needs a manual `synchronized` block on the wrapper. I need to review the download code for both patterns. A test should hit both collections from several threads at once and check that no entries are lost and no exception is thrown.